SplashActivityTest and BrowseTest each contain the same block of Robolectric setup. It registers a fake text viewer, taps a file's row and checks that an ACTION_VIEW intent with that file's URI is started. The duplicated block should live in one shared place so both tests stay in step.

Both tests build an ACTION_VIEW intent with Uri.fromFile and type "text/plain". They register a ResolveInfo with a stub ActivityInfo ("viewer"/"Viewer") through shadowOf(app.getPackageManager()).addResolveInfoForIntent, click the file's row and check the action and data of the next started activity. SplashActivityTest clicks "notes.txt" and BrowseTest clicks "read.txt". I'll move this into a protected helper on AppTestCase that takes the activity and the File. It gets the row label from textFile.getName(), so callers can't pass a name that doesn't match the file. A local helper in each test would still leave two copies, and AppTestCase already holds row() and startMain().

After the move, SplashActivityTest no longer uses ActivityInfo, ResolveInfo or Uri, so those imports go. BrowseTest still uses Uri and keeps that import. AppTestCase gains assertEquals and the Android pm/Uri imports. In BrowseTest the "No applications can open" check runs before the viewer is registered, and that order must stay, since the helper registers the viewer itself. Each test should assert exactly what it asserted before.